Edits to the saved "here" playlists sometimes get lost when two happen at once. For example, adding songs from one place while another part of the app renames or deletes a list, or two quick "from dj sets" saves, can leave a list missing songs. It can also bring back a change that was just undone, or create the dj-sets list twice. Every create, add, remove, rename, delete and duplicate should be applied in full, whatever the timing, so that users never silently lose a playlist edit.

Every mutating function on HereLists follows the same pattern. It reads all.value, builds a new list from it with map, filter or plus, and hands the result to set. Nothing stops two callers on different threads from reading the same all.value. Each then computes its own result, and the later set overwrites the earlier one, so one edit disappears. fromSet is worse because it makes two steps. It checks `none { it.id == DJ_SETS }` and then calls set, so two concurrent calls can both see the list missing and append two Mine entries with the DJ_SETS id. make and duplicate also read state first: duplicate scans names to pick "copy", "copy 2" and so on, and make looks up the stored copy with of after set.

The state looks like a flow, so an atomic update on it with compare-and-retry is an option. But set seems to do more than assign, since make's comment says set stamps `at`, and it may persist. Retrying a lambda around that could repeat side effects, and fromSet and make still need several steps to be atomic together. A plain monitor on the object is simpler. I'll mark make, fromSet, add, remove, removeAll, delete, rename and duplicate @Synchronized. That locks on the HereLists singleton, and because the lock is reentrant, a synchronized method calling another one is fine. Read-only helpers such as of can stay unlocked, since they only read the current value.

I still need to check whether anything else in the project calls set directly, or writes the backing state itself. Such callers would bypass the lock and bring the race back. A test should start many threads that each add distinct songs to one list, then check that every song ends up present. It should also call fromSet concurrently and check that exactly one DJ_SETS list exists and holds all the songs.